The arithmetic helper that the salary breakdown relies on has method names that say too little. "format" doesn't say it rounds to two decimals, "divide" doesn't say what scale it uses, and "multiply" and "sum" are generic enough to blur which variant runs. Readers of the insurance and housing-fund calculations have to open the helper to know what each call does. I'd like the helper's operations renamed so their behaviour is clear at the call site, with every caller updated. Every computed amount must stay exactly as it is today.

The salary breakdown does all of its money maths through DoubleArithmetic. getPersonalInsuranceTotal and getCompanyInsuranceTotal add up the five insurance percentages with sum, divide the result by 100 with divide, multiply by socialBase with multiply, and pass the result through format. The per-item getters follow a simpler pattern. They parse one percentage, divide it by 100 with the plain / operator, multiply it by socialBase (or fundBase for the two housing fund getters) through multiply, and then call format. The take-home and tax getters also end in format.

The trouble is that the call sites don't say what these helpers do. format always produces a two-decimal string, and that is the rounding users see. divide has some default scale or rounding mode that its name hides. multiply and sum read like ordinary arithmetic, so nobody can tell these calls go through the helper's own logic rather than plain double operations. In a file where precision is the whole point, I want the names to carry that meaning. So format becomes formatTwoDecimals, divide becomes divideDefault, multiply becomes multiplyDoubles, and sum becomes sumAll.

I could keep the old names as aliases or add overloads next to them. That would leave two names for one behaviour and let the vague ones creep back in, so I'm doing a straight rename of each operation. The helper class itself has to change with it. So does every other caller in the project, which I still need to search for, because the build breaks anywhere an old name survives. This class has no reason to keep the old names.

I'm keeping the behaviour strictly unchanged. The argument order and nesting in both totals stay the same: sum first, divide by 100 once, then multiply by socialBase. The comment about dividing once matters because dividing each percentage separately could round differently. The per-item getters keep their inline Double.parseDouble(...) / 100. Switching that to divideDefault might feel tidier, but it could change rounding at the second decimal, and that is outside a rename. The early return of "0" in the tax getter stays as it is. Only the final formatting call on the computed tax gets the new name.

There are some edge cases to watch. In the take-home calculation, personalInsuranceTotal is parsed back from a formatted string before it is subtracted from salary. So the exact output format of formatTwoDecimals must match what format produced: the same decimal count, no grouping separators, and nothing the parser would reject. If the renamed helper changes any of that, the subtraction breaks. The housing fund getters must keep using fundBase, and everything else must keep using socialBase. It's easy to mix these up in a mechanical edit.

Tests should pin outputs, not method names. The documented example is a good one: with the given percentages, the personal total on 10000 comes to 1050, and the housing fund is not included. I'd also assert the company total, one housing fund value based on a fundBase that differs from socialBase, one per-item amount with a percentage that doesn't divide evenly, and the take-home figure. A direct test on formatTwoDecimals should check the string shape for a value like a whole number and a value needing rounding. That way, any drift in formatting or scale shows up immediately.